In FullScreenVideoAdapter, the local variable that holds the reflected field for the ad's internal AdInfo has an unclear name, feAdInfo. It should get a descriptive name so the reflection code is easier to read and maintain. Behaviour must not change.

The method gets the runtime class of fullScreenVideoAd and looks up a declared field by a name passed through StringCipher.decrypt. It makes that field accessible, reads it as an AdInfo and times the whole lookup with System.currentTimeMillis. The Field local is called feAdInfo, and it is unclear what the "fe" prefix means. A reader has to work out that the variable is the Field object and not the AdInfo value, which sits right next to it as adInfo. Renaming it to adInfoField makes the role plain and keeps the two names apart.

This is a pure rename inside one method. I touch only the declaration and its two uses, setAccessible and get. I leave the decrypt calls, the timing check against 1709745971619L, the cast and the exception flow alone. The local is not visible outside the method, so no other code needs updating. No new test is needed, though existing tests on this path should still pass.